In the message list adapter, the view holder field that displays a message's text is named reciteCount, though it is bound to R.id.content and shows message content. The name misleads readers. The field should carry a name that matches what it displays, with identical runtime behaviour.

Right now MessageAdapter.ViewHolder binds R.id.content to a TextView field called reciteCount. onBindViewHolder fills it with message.getContent(), next to nickName, which gets getPushnickname(). The name is probably left over from a copied adapter, and it makes the binding look wrong. I'm renaming the field to content so it matches both the view id and the data it shows. I'm not adding a comment or a wrapper accessor, because a rename is the plain fix.

Butter Knife's generated binding code assigns fields by name, so MessageAdapter$ViewHolder_ViewBinding has to change along with the holder. Its constructor assigns target.content with the matching "field 'content'" description string, and unbind() nulls target.content instead of reciteCount. Other references to reciteCount elsewhere still need a search. A simple test is that the list still builds and each row shows the message text and nickname, and that unbind still clears both fields.